Scheduling screens encode whether a shift ends the same day or the next day with the bare literals "1" and "2" for the end work type. The same literals are repeated across several fragments: scheduling settle, update scheduling, talent config, task detail and others. Each site relies on comments to explain what the numbers mean, and one of those comments is even misleading. The encoding should be defined in one named, shared place next to the other server values, so readers can tell today from tomorrow at a glance. A typo in one screen should also not silently disagree with the rest.

Right now SchedulingSettle1Fragment writes the end type with `String.valueOf(2)` when the end picker reports a next-day end and `String.valueOf(1)` otherwise. The start-time check compares against `String.valueOf(1)` to decide whether the picked start must not be later than the end. Reopening the end picker passes `TextUtils.equals(String.valueOf(2), ...)` as its mode flag. The meaning lives only in comments. The variable name `startTime` inside the start check calls it a start, but it actually holds the stored end time split into fields. The other fragments repeat the same pattern: UpdateSchedulingFragment, TalentConfigFragment (including `setCanEndWorkType`) and TaskDetailFragment's `endworkType`. So the encoding is duplicated everywhere and nothing ties the copies together.

I'll give the two values names in `ServerConstant`, under an `ENDWORK_TYPE` grouping with `TODAY` and `TOMORROW`, because that class already sounds like the home for values the server dictates. I'll keep the `String.valueOf(...)` wrapping at each call site instead of switching the model fields to ints. The beans like `CSchuedlingSetting` and `SchedulingSettingNestedVO` carry the end type as a String, and the server round-trips it that way. Changing the field types would spread the change into serialization, which is out of scope. The constants must resolve to 1 and 2 exactly, or every saved record's meaning flips.

The behaviour has to stay identical. A same-day end still gates the start check, and a next-day end or an empty end type still accepts any start. The picker still opens in next-day mode only for the tomorrow value. Every place that writes or reads these strings needs the swap, including ones in files I haven't touched yet, so a search for `String.valueOf(1)` and `String.valueOf(2)` near end-type getters is worth doing. A test should pin `String.valueOf(TODAY)` to "1" and `String.valueOf(TOMORROW)` to "2", and check that the start-after-end rejection fires only for a "1" end type.